The media library adapters still use throwaway names like `i`, `rd` and `ma` for the position parameter and the bound item. That makes the binding code harder to read and review. Please give them descriptive names across the spinner and list adapters, without changing any behaviour, so future edits are less error-prone.

In the spinner adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` pulls a `ModelMediaLibrary` called `rd` from `mediaAlbumList` and sets its album name on `holder.mediaAlbumText`. `getItem` returns the index itself rather than the album, and the existing comment already warns about that. I'm renaming `i` to `position`, which matches how the framework describes the parameter, and `rd` to `mediaAlbum`. I'm keeping the `getItem` return value as it is. Making it return the album would change behaviour for callers, and that's outside a pure rename. The view-holder reuse logic and the cast also stay as they are.

The same names show up in the sibling adapters, so I'm changing them together for consistency. In `AdapterMediaLibraryList.onBindViewHolder`, `ma` becomes `mediaAlbum` and the null check is kept. In `AdapterLibraryNew`, `rd` becomes `mediaLibraryImage` and the "HitCount : " text stays unchanged. These are local or parameter renames on overrides, so signatures and callers are unaffected. There's nothing new for a test to pin down. The existing checks should still see the same album name and hit count rendered at each position.